The address-label preview screen sometimes renders a page badly or crashes when it first opens. If page data arrives before the design frame has been laid out, the page is drawn with no frame size, and the scaling and positions come out wrong. Separately, when the sender zip code layer is refreshed on either the design frame or the print frame, the screen crashes if that zip code's text view was never created. The preview should draw correctly whatever order data and layout arrive in, and it should tolerate a missing sender zip code view instead of crashing.

The global layout listener on frameDesign reads the design frame dimensions and sets FONT_DEVICE_SCALE_VALUE from the ratio of height to width. Anything drawn before that first layout pass had no frame size to work from. If viewModel.pageItemsLive already holds pages when the listener fires, the current page was probably rendered with bad scale values, and the listener never redraws it. My plan is for the listener, after it has the real dimensions, to check whether the page items are non-empty. If so, it recomputes with calculateScaleValue() and calls showDesign(viewModel.getCurrentPageShow()). I gate this on non-empty page items so that an early layout with no data does not try to render an empty page. The listener may fire more than once, so I want the redraw to do no harm when it repeats. I still need to look at whether it is removed after the first call.

In the sender zip code refresh, the code calls findViewWithTag<TextView> with KEY_TAG_ZIP_CODE_SENDER plus the layer id and then sets .text straight away. This happens for frameDesign and also for framePrint. If no view carries that tag, for example after an out-of-order render, the lookup returns null and the write crashes. Skipping the layer would avoid the crash but would leave the zip code missing from the page. Instead, I make the lookup nullable, and on a miss I call addStickerView for that layer. On the print path I pass true, as the print path does, and I pass pIndex. Then I return@forEach so the update code does not run on the view that was just created. I am assuming that addStickerView builds the zip code view with its text already filled in.

Tests should cover three cases. First, page data arrives before layout, and after layout the page is drawn with the correct scale. Second, a sender zip code layer with no existing view creates the view on both frames instead of crashing. Third, an existing view is still updated in place.